The floating video preview misbehaves in several ways. If it is dismissed while its screen is finishing, the window stays on screen. If showing fails, showing the same URL list again does nothing. If it is shown from a second screen, destroying the first screen still hides it or fires its callbacks. A preview placed at the top or bottom-left is treated as if it sat bottom-right, so the keyboard moves it and dragging starts from the wrong spot. Dragging also makes it jump so its corner lands under the finger. The preview should go away when dismissed, be retryable after a failed show, follow only the screen that last showed it, and keep its real position.

Today the overridden dismiss() clears currentVideoUrls and then returns early when activity.isFinishing is true. The actual removal runs in a coroutine on the activity's lifecycleScope, started ATOMIC so it still runs after the scope is cancelled. Because of the early return, a dismiss during finishing never gets that far, and the window is left attached to a dying activity. The ATOMIC start already covers the awkward timing, so I can drop the early return and always launch the dismiss. Showing stays guarded by isFinishing, which is the case where skipping is correct.

The show path catches any exception from super.showAtLocation and does nothing with it. By then currentVideoUrls already holds the new list. Other code probably compares an incoming list against currentVideoUrls and skips a repeat; I still need to check that. If it does, a failed show blocks every retry with the same URLs. Clearing currentVideoUrls in the catch makes the failed show look as if it never happened. A test can place innerView inside a FrameLayout so the show throws, remove it, show the same list again, and expect the popup at the default bottom-right spot.

The lifecycle handling removes the previous observer from the lifecycle of the activity passed in now. When the preview moves to another activity, that is the wrong lifecycle. The old observer stays registered on the first screen, so destroying that screen pauses or dismisses the preview that now belongs to the second one. I will remember the Lifecycle the observer was added to in a new field and remove the observer from that same object. A test should show the preview from a second activity, then finish and destroy the first one, and check that the preview is still showing and no events fired. Destroying the second screen should then produce pause followed by dismiss.

The stored positionX and positionY start at the bottom-right default. The TOP_LEFT, TOP_RIGHT and BOTTOM_LEFT branches show the popup at other coordinates but never update these fields. The keyboard logic and the drag logic read the stored values, so a top preview gets pushed around when the keyboard appears, and a bottom-left one drags from the wrong origin. Each branch should store what it actually uses. TOP_LEFT sets both coordinates. TOP_RIGHT only needs Y, since its X matches the default. BOTTOM_LEFT only needs X, since its Y matches the default. A test should show at TOP_LEFT, raise and lower the keyboard, and check that the position never changes.

In the move handler, the first move of each gesture (isFirstMove is reset on ACTION_UP) sets the stored position to the raw touch point. That snaps the popup's corner to the finger. I will subtract the touch offset inside the view, touchX and touchY, which are probably recorded on ACTION_DOWN. Then the stored position is the corner that is really under the finger, and the offsets from the next move keep the popup steady.

The existing tap test on BOTTOM_LEFT touched at 100,400. Now that BOTTOM_LEFT stores its true X, that point may no longer fall where the test intends, so I will move it to 50,390, which lies inside a popup shown at 30,370. The comments about positions and about when the window is skipped also need to describe the new behaviour.